The player-handling code refers to the concrete Media3 player through an unclear short type name, F1.G. It appears in the fade effect, the surface binder and the player setup in the store composables. Anyone reading how playback, volume and surfaces are driven has to guess what that type is. These references should name the real ExoPlayer implementation class so the code reads plainly. Behaviour must not change.

In PlayerFadeEffect the code takes this.player and casts it to F1.G. It calls q with 0.0f or 1.0f depending on muted. When playWhenReady is set, it checks isVisible. It calls v and then s(1, true) when the content is not visible, and s(1, false) when it is. When playWhenReady is not set, it again casts and calls v. The same cast appears in SurfaceBinder for each SurfaceView and TextureView branch. It also appears in StoreComposablesKt, which constructs the player from the builder and calls the static l to derive a PlaybackInfo. Those sites already use androidx.media3.exoplayer.PlaybackInfo and ExoPlayerImplInternal, so the name F1.G is one part that stays opaque.

I am replacing every F1.G reference with androidx.media3.exoplayer.ExoPlayerImpl: the casts, the constructor, the static l call and the import in SurfaceBinder. I am not adding a wrapper or interface, because the call sites need concrete members such as v, s, q, n, the P field and the k field. I leave the member names and the double cast through BasePlayer alone. This is a rename only.

The risk is a stray reference. Every file that uses F1.G has to switch at the same time, or the casts and the construction stop compiling. A test should show that muting, playing and pausing by visibility, and surface attach and detach all behave exactly as before.